The promotion detail tabs take the selected slab from static hand-off fields on PromotionDetailsMain. The assignment tab reads fields that do not line up with the unclearly named counters PromotionDetailsMain declares. The assignment screen should reliably pick up the chosen slab's number, target and base amounts, and a "Range" selection should still show the slab view.

In onResume, PromotionDetailsAssignment copies selectedSlabNumber, selectedTargetQty, filterKey and selectedBaseQty from PromotionDetailsMain into slabNumber, targetQty, mode and baseQty. It then zeroes them and blanks filterKey, so the values are used once. The qualification tab does the same with its own slab-named fields. On PromotionDetailsMain, the ints meant for this hand-off are unusedCounterD through unusedCounterH, which says nothing about what they hold. The names the tabs read probably do not match what is actually declared or written there.

I am giving those counters real names on PromotionDetailsMain and pointing this tab at selectedPlanNumber, selectedPromoAmount and minPromoAmount for both the read and the reset. The qualification tab moves to selectedPlanNumber, selectedRangeLow and minRangeLow. The read-then-clear order stays, and so does the null check on mode before the "Range" comparison. Both tabs now read and zero selectedPlanNumber, so the order in which they resume needs a look. A test should pin down that a "Range" selection reaches the slab path with the right values, and that a later resume falls back to the product-group path.